In the ritual details screen, tapping an item's link crashes the app when no installed app can open that URL. The tap should fail quietly instead, keeping the user on the screen, because a missing browser or handler should not take the whole app down.

Inside the click handler in RitualDetailsActivity, the else branch calls startActivity with an ACTION_VIEW intent built from item.url.toUri(). If the device has no activity that can handle that URI, perhaps an unusual scheme or no browser at all, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch also calls startActivity on the same kind of intent, and I still need to check how that path is guarded.

I'll wrap only the bare else-branch call in a try/catch for ActivityNotFoundException and log it with Timber.d. A resolveActivity check would be another option, but on newer Android versions it needs package-visibility declarations. Catching the exception is simpler and handles every case. I'm deliberately not catching broader exceptions, because that would hide real bugs. The only new import is ActivityNotFoundException. A test should confirm that clicking an item whose URL has no handler leaves the activity running and does not crash.